FlushResult, a small value class in app.report, relies on helpers from unrelated packages: app.vehicles2 for hashing and textui's ComposeRuntime for finishing toString. The report code should stand alone. Its hashCode and toString results must stay exactly as they are today.

Right now hashCode calls HashUtils.mixInt(this.rejected, Integer.hashCode(this.sent) * 31, 31) and adds Boolean.hashCode(this.waiting). toString builds "FlushResult(sent=…, rejected=…, waiting=" and hands it to ComposeRuntime.finishWithBoolean with ")". As I read them, both helpers are one-line data-class steps. mixInt is (acc + hash(value)) * factor, and finishWithBoolean appends the boolean and the suffix, then returns the string. Keeping them means FlushResult depends on vehicle and UI packages for trivial arithmetic.

I'll write a private static mixInt in the class with that exact formula, and finish toString with plain StringBuilder appends. I'd rather keep a small local helper than inline everything, because the sibling report classes nest many steps and should all read alike. Their shared-helper calls and imports need the same treatment. A test should pin hashCode to ((sent*31 + rejected)*31) + Boolean.hashCode(waiting), the value the current helper gives, and check that toString ends in "waiting=true)" / "waiting=false)".